The data binding mapper inflates the bookmark item layout through a binding class that does not fit the rest of the app's generated bindings. Inflating a bookmark list row should produce the expected history item binding, so the bookmark list builds and renders.

Today, in `DataBinderMapperImpl`, case 72 matches the tag "layout/item_book_mark_0" and returns a `HistoryItemBindingImpl` created from `bindingComponent` and `view`. The import at the top refers to that same Impl class. Every other binding in the import block is referenced by its plain name, such as `WelfareItemBinding` or `WelfareTitleBinding2`, and never through an Impl suffix. That makes me think the Impl class probably either doesn't exist in this project or isn't the type the rest of the code expects. I still need to check that `HistoryItemBinding` is concrete and has a constructor taking `(DataBindingComponent, View)`.

The fix is to reference `HistoryItemBinding` in both places: the import and the construction. I'm keeping the tag check and the `IllegalArgumentException` for a bad tag exactly as they are. I'm not adding a new Impl class, because the existing pattern points to the plain name. A test should inflate `item_book_mark` and assert that it returns a `HistoryItemBinding`. It should also check that an unexpected tag still throws.